Before a page's API call runs, the gateway needs to know whether that API requires a user-facing update step, such as the audio play or stop operations. The version manager already records which update each API key needs, but callers cannot reach the shared manager or look up a key. That lookup should be exposed and should handle a missing key safely.

Right now the version manager's constructor fills mApiUserOperation, mapping keys such as "Tida.H5AudioPlayer.play" to WopcUpdateApi values. A holder class keeps a static instance, but nothing public returns that instance, and nothing reads the map. So gateway code that is about to dispatch a call has no means of learning which update the key needs. I will add getInstance(), which returns the holder's instance. I will also add map(apiKey), which returns the matching WopcUpdateApi, or null when the key is unknown.

The constructor is public, so callers could simply create their own manager. I would rather they share the holder's singleton. That way the table is built once and every caller sees the same copy. A null key returns null early instead of being passed to the map. Callers probably still need a look so that they treat null as "no update needed". A test should check that a registered key returns its entry, and that both unknown and null keys return null.